The journey tests re-stub the fake dealer backend before each step, so a second track-and-trace search for 4712 only gets 4712 results because the test says so. The fake backend should answer from the request itself, so the tests prove the app asks correctly.

Right now the test registers the track-and-trace.xml fixture on TRACK before logging in. Before the second search, it swaps in track-and-trace-4712.xml. The server hands back whatever was last registered, whatever psonumber the app actually posts. So the "history keeps all of them" assertion can pass even if the second request carried the wrong number. The other journey tests have the same weakness: credit apps, quick calc, and DPS accept and create. Their servers never reflect the effect of a request.

I want the test server to carry the fixtures itself and pick a response from the request body, probably keyed on psonumber here. Then both stubs go away, and the history assertion after the 4712 search becomes meaningful. The server-side routing still needs a careful look. An unknown PSO number needs a sensible answer, and the history must still show both shipments after the 4712 lookup.